The two step buttons in the offline "who" dialog respond unreliably to presses. A tap that takes longer than about 100 ms is silently ignored, and holding a finger perfectly still never starts auto-repeat; repeat begins only if the finger happens to move. Users should get exactly one step for any ordinary tap, and continuous stepping when they hold a button down, whether or not the finger moves. Releasing should always stop any repeat, so the value never keeps changing after the finger lifts.

Right now both onTouch listeners do nothing on ACTION_DOWN. Repeat is armed only from ACTION_MOVE, once more than 100 ms have passed and no message of that button's what code (0 or 1) is pending. Then the handler gets a message 500 ms out and probably keeps the repeat going from there; I still need to check what it does with 0 and 1. On ACTION_UP, a release under 100 ms calls setReductionAdd once, and anything longer only clears the handler queue. So a still press of, say, 200 ms gives neither a tap nor a repeat, and a still long hold never repeats, because no move events arrive to arm it.

I plan to arm the repeat on ACTION_DOWN by sending the button's message 500 ms out. That way a hold repeats whether or not the finger moves. I am keeping the ACTION_MOVE branch. Its hasMessages check stops it from queueing a duplicate while the press message is still pending. The tap threshold on ACTION_UP moves from 100 to 500 ms, so it matches the repeat delay: any release before the first repeat would fire counts as one step. That branch must also clear the queue, otherwise the message queued on press would still fire after a quick tap. I am keeping removeCallbacksAndMessages(null), which clears every queued message no matter which button queued it.

Edge cases: a release right around 500 ms, where the handler may already have fired once, so that press gives one repeat step rather than a tap. A press that sees move events before release should still arm only one message. A test should pin down these cases. A quick tap with no moves gives exactly one step and nothing later. A 200 ms still press gives one step. A still hold past 500 ms starts repeating. Release stops it on both buttons.